The time picker's save button returns the chosen time as a 24-hour, zero-padded string (2:05 PM comes out as "14:05"). The schedules read times as "h:mm a", so saved times do not match what they expect. Saving should produce "2:05 PM" instead.

Right now the save listener in onViewCreated reads hour and minute from the TimePicker. It formats them with "%02d:%02d", passes the result to onTimeSelected and calls dismissAllowingStateLoss. That gives 24-hour output, but the schedule code expects "h:mm a". The cause is the format, not how the picker is read. Instead of adding another inline lambda, I am moving the save action onto the project's ClickDispatchListener2 with this fragment and id 10. That keeps clicks going through the same mechanism the adapters use. I still need to check that the fragment's dispatch handler for id 10 reads the picker, builds the "h:mm a" string, invokes onTimeSelected and then dismisses. Otherwise saving would stop returning a value or closing the dialog. The cancel button stays as it is.

The edge cases are hour 0 and hour 12. Midnight must give "12:05 AM" and noon "12:00 PM", never "0:05". The hour is not zero-padded, but the minute is. The AM/PM marker depends on locale, and this is a LocaleAwareFragment. I probably need to format with the same locale the schedules parse with, so other languages don't break the round trip. A test should pin down 14:05 giving "2:05 PM", 0:00 giving "12:00 AM", and 12:30 giving "12:30 PM".